The factory scan detail screen's view model no longer lines up with the shared request and paging types. Other list screens already use non-null parameter maps and read a paged response's rows through its `list` property. This one should follow suit, so the scan list, box list and goods-code list keep loading with the same filters and paging as before.

Right now `FactoryScanDetailViewModel` builds every request map as `mutableMapOf<String, Any?>()`. That covers the paging `params`, the filter `datas` for the scan list, and the maps in `getFactoryScanBoxList` and `getFactoryScanGoodsCodeList`. On success it takes the rows with `it.getList()`. The sibling view models, such as `FactorySoldViewModel` and the new `TopicViewModel`, now build `mutableMapOf<String, Any>()` and read `it.list`. So the request functions probably expect a `Map<String, Any>` now, and the paged response probably exposes `list` as a property.

Narrowing the value type to `Any` is lossless here. Every optional key, such as `CreationTime` or `ContainerCode`, is only put in after an `isNullOrEmpty()` check, so no null is ever stored. `page` and `size` are plain Ints. I could instead leave the maps nullable and filter out nulls at each call site, but that adds noise for nothing.

The `ListDataUiState` call in this file passes its arguments by position, while the other files have moved to named arguments with renamed fields (`hasMore`, `isEmpty`, `isFirstEmpty`, `errMessage`). I still need to check that the positional order here matches the current constructor, or the flags could silently swap. A test should pin down three things. A refresh resets `inventoryPage` to 1. The page advances only after a successful load. A null or empty `creationTime` sends no `CreationTime` key at all.